The view binding for the search-in-directory screen looks up its search field, cancel icon and results list through a cryptically named helper, Utils.c. It should use ButterKnife's readable, documented required-view lookup, consistent with the other bindings being cleaned up, so the binding code is understandable and maintainable.

Right now the SearchInDirectoryActivity_ViewBinding constructor assigns editTextForSearch, imageViewCancel and recyclerViewSearchData by calling Utils.c with the source view, an id, a field description and the expected class. The name c says nothing about whether the view is required or cast-checked. Other bindings in the project already use Utils.findRequiredView, and sibling binding classes are moving to Utils.findRequiredViewAsType, so I do the same here. That ButterKnife method takes the same four arguments, so the call sites change only in the method name. The ids, field descriptions and classes (ClearFocusEditText, ImageView, RecyclerView) stay as they are.

I need to check that the Utils import in this file resolves to butterknife.internal.Utils, as it does in the slider-card binding, and that no other file still calls c. A test should inflate the layout, bind it, and confirm all three fields are non-null and of the right types. It should also confirm that a missing id still fails with the field description in the message.